Choosing a new avatar from the profile settings screen should upload the picture to the server and update the signed-in user's thumbnail, both on the device and in the profile the server returns. Right now nothing checks that this path works end to end, so a broken avatar upload could ship unnoticed. I want this flow covered against the test server.

The existing settings tests cover the name preference, for example that the change listener rejects the gallery key as a name. Nothing covers the avatar. I want a Robolectric test that signs in a fresh user on TestServer and opens TabActivity. It reaches ProfileSettingsFragment through the navigator with openUploadDescription(false). That name is unclear for this purpose, so I wait until currentFragment() really is a ProfileSettingsFragment before going on. The test then triggers the fragment's image picker and feeds back a result through onActivityResult. I use request code 1, which probably has to match the code the fragment sends. I pass RESULT_OK and a small ARGB_8888 bitmap in the "data" extra, so the fragment has to handle an inline bitmap, not only a content URI.

The username is built from System.nanoTime() in base 36, so repeated runs don't collide on the server. Since the upload is asynchronous, I wait on String.valueOf(userProfile.thumbnail), which tolerates null while the upload is pending. The first assertion expects the thumbnail path to contain "/media/avatar/" followed by the lowercased name, because the server probably lowercases it. The second fetches user/profile from the server and checks that the avatar is there, which shows it persisted and was not only set locally. The test needs new imports for assertTrue, Activity, Intent and Bitmap.